The LiveData that the auth setup hands out for the current user is returned empty and is meant to be filled later, but nothing fills it. Screens should see the stored user right away, then the server's version. A failed refresh must keep showing the stored user.

The auth value factory builds a `MutableLiveData<UserData>`. It launches a coroutine in the process lifecycle scope on `Dispatchers.IO` and calls `EGAuth.loadCurrentUser(liveData)`, so `EGAuth` has to provide that suspend function. I keep it small. It makes sure the stored user is loaded via `ensureUserLoaded()` inside `withContext(Dispatchers.IO)`, since that probably reads preferences. It then posts `SessionHolder.user` if one exists. Finally it calls `fetchCurrentUser()` and posts the result. I use `postValue` rather than `setValue` because the caller runs off the main thread.

The refresh is wrapped in `runCatching`, so a network or server failure just leaves the stored value in place. If there is no stored user and the fetch fails, nothing is posted at all. Tests should cover three cases: the stored user is emitted before the server user; a failing fetch leaves the stored user as the last value; and with neither, the LiveData stays empty.